The error handler for the sub-operation screen is still typed against an unclearly named raw callback interface with a method called `a`. It accepts any Object and casts it to Throwable, so a wrong argument only fails at runtime with a ClassCastException. It also carries a type parameter it never uses. Other consumers in the app are moving to RxJava's standard `Consumer` contract, and this handler should do the same with a proper Throwable signature. It must keep its current behaviour: clear loading first, hide the loading and progress indicators, then show one error message chosen by error type.

Today ErrorConsumer implements the raw `u.c.d0.f` interface, declares an unused type parameter `T`, and overrides `a(Object)`, casting the argument to Throwable. It sets `presenter.loading = false` before any view call. It then reads `presenter.view` again and again, null-checking it each time, to call hideLoading and hideProgress. After that it picks one message. ClientConnectionException maps to `R.string.error_no_internet`, TimeoutConnectionException maps to `R.string.error_timeout`, ApiException shows its error response message (or null if there is no body), and anything else shows `th.getMessage()`, which may be null. The first matching type wins.

My plan is to implement `io.reactivex.functions.Consumer<Throwable>` and override `accept(Throwable)`. The type system then guarantees the argument type, so the cast and its comment can go. I'll drop `<T>` because nothing uses it and the Throwable type is fixed. The sibling ObriLia ErrorConsumer gets the same shape, which keeps the two consistent. I'll also switch from raw field access to the presenter's accessors, `setLoading(false)` and `getView()`. The fields are probably no longer meant to be touched directly; I still need to check how the presenter exposes them. I'm keeping the ordering and branching exactly as they are and only changing how the consumer plugs into the stream and reaches the presenter.

Several behaviours must survive. The loading flag has to reset even when no view is attached. Each view call stays guarded by a fresh `getView()` null check. An ApiException with no error response still passes null to `showError`. An unknown Throwable with a null message still passes null. A subclass that matches an earlier type still takes the first branch.

Anything that constructs `new ErrorConsumer<>(...)` or `ErrorConsumer<Something>` will break once the type parameter is gone. Callers that subscribe with it need to expect an RxJava Consumer, so I'll have to review those sites. A test should use a mocked presenter and view to check four things. First, loading is set to false with and without a view. Second, hideLoading and hideProgress both run. Third, each exception type produces exactly one matching call (showErrorRes with the right resource, or showError with the message or null). Fourth, a null view produces no calls and no crash.